The order summary screen for a single resident no longer lines up with the shared code it builds on. The event annotation, the per-patient adapter and its mark-ready callback, the toolbar setup call, the host activity's dialog registration and the fragment-context event switch have all been renamed or consolidated elsewhere. This fragment still uses the old names, so it blocks the build and its response handlers risk going unnoticed by the event bus. I want it brought in line so it compiles and behaves as before: orders can be marked ready to sign, the auth dialog is tracked, and responses arrive.

Today this summary fragment implements PerPatientSummaryAdapter.OrderActionListener and overrides onMarkReadyToSign(Order). In onCreate it calls getFragmentContext().setEventsEnabled(true), and it builds its toolbar with binding.actionBar.setupToolbar(...). After creating the auth dialog through OrderSelectionDialogs.createAuthDialog, it calls hostActivity.trackDialog(dialog). It imports Subscribe from pe.events. The sibling fragments are being moved to one set of names: setEnabled(true) on the fragment context, addDialog on the host activity, .setup(...) on the toolbar binding, and org.greenrobot.eventbus.Subscribe. This fragment still uses the older names, so it falls out of step with them.

The annotation matters more than the others. The event bus probably only finds handler methods marked with its own @Subscribe. Any response handlers here that keep a different annotation would compile but never be called. That would look like a hang, because onMark calls hostActivity.showProgress() and then waits on the MarkOrderReadyToSign response sent to getFragmentContext().getReceiverId(). So I switch to org.greenrobot.eventbus.Subscribe, the same as the signing fragments. I keep setEnabled(true) in onCreate before anything is requested, because without it the handlers get nothing.

For the list, the per-patient branch switches to OrderSummaryAdapter. It takes the same constructor arguments: hostActivity, resident.getFacId() and hasOrdersNeedingRts(). The fragment still registers through setMarkListener(this), so the fragment now implements OrderSummaryAdapter.OnMarkListener, and its callback becomes onMark(Order). I keep the @Override on it. If the interface and the method name drift apart again, the compiler catches it instead of the callback silently going dead. The body stays as it is: show progress, then call OrderApi.MarkOrderReadyToSign with the resident's client id and the order id. I keep the field name perPatientAdapter to keep the edit small. The one-signature path through FacilityOrderAdapter is left alone.

The toolbar call keeps its arguments (hostActivity, false, null, true, null) and the chained navigation listener. Only the method name changes, matching the .setup(...) call the list fragment already uses. For the auth dialog I keep the current order here, where dialog.show() comes before registration. The signing fragment registers first, but changing that order is not part of this alignment.

Other callers of the old adapter and listener names probably exist elsewhere and need a check, as do any layouts or bindings that refer to the old adapter. A test should mark an order from the per-patient list and check that one MarkOrderReadyToSign request goes out for that order id. It should also deliver a response through the bus and confirm that the fragment's handler runs and the progress indicator is dismissed. Finally, it should open the auth dialog and confirm the host activity has registered it, so it is cleaned up when the activity goes away.